Several generated activity classes, dictionary5 among them, compare against bare Android numbers. Menu items added to the bar are set with a literal 1 as the show-as-action mode, and permission results are tested against 0. Only a nearby comment says what each number means. The code should state its intent directly through the platform's named values, so readers don't need those comments. Behaviour must not change.

In dictionary5, when `bmi.addToBar` is set on SDK 11 or later, the activity calls `setShowAsAction` through reflection on `MenuItem` and passes 1. A comment explains that 1 means `SHOW_AS_ACTION_IF_ROOM`. In `onRequestPermissionsResult`, each `grantResults[i]` is checked against 0, with a comment mapping 0 to `PERMISSION_GRANTED`. Then one `activity_permissionresult` event is raised per permission. I'll put `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.content.pm.PackageManager.PERMISSION_GRANTED` in place of the literals and cut the comments down to what still explains something: why reflection is used, and how the arrays are indexed.

Keeping reflection matters. A static int constant is probably inlined at compile time, so naming it shouldn't create a load-time dependency on older SDKs. A direct `setShowAsAction` call would. The same substitution belongs in the sibling activities, and some of them also compare against 16908332 where `android.R.id.home` fits. A test should confirm that bar items still request if-room display and that granted and denied results still map to true and false.